The ad playback state code refers to its ad group type and a helper utility only through opaque short names, Q12 and yq2. Anyone reading AdPlaybackState or the code that uses it, such as MediaPeriodState's ad duration lookup, has to guess what these types are. The ad group type should carry a descriptive name that says it is a Media3 ad playback ad group, and the utility should have a name that marks it as a general Media3 helper. Behaviour must stay exactly the same. This is a readability fix, so that callers and maintainers can follow the ad group handling without decoding placeholder names.

Right now AdPlaybackState holds an array of Q12 ad groups. It builds EMPTY from a zero-length Q12 array, and in a static block it builds a PLACEHOLDER_AD_GROUP by copying an empty group, giving the copy 0 as its first argument in place of -1. getAdGroup returns that placeholder for negative indices and indexes the array otherwise. equals compares the arrays element by element after calling yq2.c(null, null). None of this is wrong in behaviour. The trouble is that Q12 and yq2 tell the reader nothing. The fields the code touches (count, durationsUs, and the single-letter b and c) only hint at what the group is.

I'll rename the types and not just add comments. The names appear in public signatures, namely the adGroups field, the constructor, getAdGroup and PLACEHOLDER_AD_GROUP, so every caller sees them. A comment in one file wouldn't help MediaPeriodState, which declares a local of the ad group type. I'm leaving the single-letter members like b, c and yq2's c alone for now. Renaming those widens the blast radius, and in yq2's case I'm not sure of its exact semantics, so that can come later. The rename must not touch the placeholder construction, the negative-index branch, or the ArrayIndexOutOfBoundsException for indices at or above adGroups.length.

The class declarations for Q12 and yq2 themselves have to be renamed, and every reference across the project has to follow, including MediaPeriodState.getAdDurationUs. I'll search for any remaining uses of the old names, including reflection or string references, which a compiler won't catch. For tests, nothing new in behaviour needs pinning. Existing checks should still hold: getAdGroup(-1) returns the placeholder, two states built from equal but distinct group arrays compare equal, and ad durations resolve the same way through MediaPeriodState.